Three settlement tests each check the merchant's last and next settlement dates with the same query against URMTMSTL. CreateStlInfoTest and ReturnFeeToMerchTest each have their own private helper for it, and SharProfitWithAgentTest writes the SQL inline. If the table or columns change, all three copies have to be edited. I want a single shared definition that every one of these tests uses, as they already do for the settlement-row query. No test expectations should change.

At the moment CreateStlInfoTest has a private dates() method that returns db.rows("SELECT LAST_STL_DT,NEXT_STL_DT FROM URMTMSTL"). ReturnFeeToMerchTest has an identical private dates() method. SharProfitWithAgentTest passes the same query string straight to db.rows. Those last two tests already use CreateStlInfoTest.STLT, a package-visible static final String, for the settlement rows. That makes CreateStlInfoTest the natural home for the dates query too.

I could make dates() a shared static helper, but it calls the instance field db, so every test class would have to pass its own db in. A constant placed next to STLT is simpler and works the same way the other tests already consume STLT. So I'll add static final String DATES with the same SELECT text, delete both private dates() methods, and have each assertion call db.rows(DATES) or db.rows(CreateStlInfoTest.DATES). The SQL stays exactly the same, so the expected strings stay as they are: "[20240315|20240316]" and "[20240314|20240315]" in CreateStlInfoTest, "[20240315|20240324]" and "[20240308|20240315]" in ReturnFeeToMerchTest, and "[20240315|20240430]" in SharProfitWithAgentTest.

No new test is needed, because this is a refactor of test code only. The check is that the existing assertions compile and still pass against the same values. That confirms the constant's text matches the queries it replaces. I should probably also search the test sources for any other literal copy of this query and point it at the constant.